The shipping-address test in MyShippingAddressActivityTest seeds a stored address by calling the server store through its fully qualified class name inline. That is noisy and inconsistent with how the other tests read. The call should use a normal import so the test body stays readable, with behaviour unchanged.

The test builds an address JSONObject (city, area, detail) and appends it to the "addresses" list of the user "xiaoming". It does this by calling Store.list, spelled out as com.torvoza.forumserver.Store in the middle of the method body. It then logs in and opens PersonDetailActivity. Nothing is broken. The fully qualified reference just clutters the line and doesn't match the import style used elsewhere, and other tests are being tidied the same way. ForumListActivityTest, for example, already refers to Store by its short name.

I'll add an import for com.torvoza.forumserver.Store and call Store.list directly. I need to confirm that nothing else imported into this file is also named Store, because that would make the short name ambiguous. I'll also check that the import sits in the right block next to the other com.torvoza imports. Behaviour doesn't change, so no new assertions are needed. The test should still compile and pass with the seeded address visible after clicking rl_address.